The subscription/IAP purchase page no longer builds against the code around it. Its callback interface, view model methods and fields, view binding, login dialog, interstitial ad helper, activity accessor and statistics parameters have all been renamed or reshaped, and the fragment still uses the old names. There are also behaviour gaps. Pending subscription orders are not checked when the page opens. A page whose configured style cannot be found stays open with nothing applied. The discount countdown can be scheduled before any style exists. Payment toasts use the wrong object as their context. The page should compile and handle these cases sensibly.

The fragment's onCreate checks IAP orders and schedules the next discount, but does not check subscription orders at that point, even though a private checkSubOrder already exists. onViewCreated registers the fragment with the view model and applies the style that matches subscribeData.styleId. If no style matches, it does nothing, which leaves an empty page with a null styleController. The back-press path compares styleController?.shouldShowLoading to false as if it were a property. The payment result handlers build their toasts from App.newImageLoader(), which is not a context.

Most of the work is aligning names with the APIs the fragment now depends on. The interface is SubIapCallback, and its methods are onGoodsLoaded and onSubProductsLoaded. Registration goes through setSubIapCallback. On the view model, payment is iapToPay, products load through getSubProduct and getIapProduct, and polling is checkOrder. The pending-login fields are selectedSubProduct and selectedGoods, and the failure hook is clearIapPayment. The touch overlay's binding id is viewTouch. The activity exposes getInterAdContainer(). InterstitialAds is called directly with setAdSource and show, with no instance. The login dialog's entry point is show11; the name is unclear, but it is what the dialog offers. navArgs must come from the androidx.navigation.fragment package. I am renaming call sites, not adding adapters or aliases in the view model, because the other files are already moving to the new names and a second set of names would only drift.

The statistics call in the close path needs care beyond renaming. StatisticParams now uses entrance, operationCode, position, associatedObj and tab, which IapUtils also uses. So the scene goes into entrance, entryType into position, entrySubType into associatedObj, and the style name into tab. Getting this mapping wrong would still compile but would corrupt the vip_close report, so I map each value by meaning.

For behaviour, I call checkSubOrder in onCreate next to checkIapOrder, so a subscription order left in flight is picked up when the page opens, just as IAP orders are. When no style matches, I navigate back instead of leaving a blank screen. scheduleNextDiscount now returns early when styleController is null. onCreate runs before onViewCreated applies the style, so this early call will probably become a no-op. I still need to check that applying a style, or a later payment failure, schedules the discount again, so the animation is not lost entirely. Toasts switch to App.context.

Edge cases: the back press still does nothing until a style is applied, because a null styleController makes the comparison false. With the missing-style exit in place, that window is shorter. After the login page returns, a pending subscription product still takes priority over pending goods, and each is cleared once used so payment starts only once. The viewModel.flag guard against a second login dialog keeps its logic. The createAdLayout cast to MainActivity remains.

A test should cover these points. It should build cleanly. It should navigate back when the style id matches no style. It should confirm that scheduleNextDiscount starts no job while styleController is null. It should verify that checkOrder is invoked on creation. It should check that returning from login with both selections set pays the subscription and clears only selectedSubProduct, leaving selectedGoods set. It should assert that the vip_close report carries scene, entryType, entrySubType and style name in the intended fields.